The dependency-injection factories in the results and other screens refer to the provider abstraction through a one-letter type, `f`, imported from `dagger.internal`. This makes the constructors, fields and `create` methods hard to read and to keep consistent. The factories and injectors should refer to that type by its descriptive name instead.

Today `VideoResultsModule_ProvidesVideoResultsInteractorFactory` holds its `ResultsManager` source as an `f<ResultsManager>` field. It takes that same type in both its constructor and its static `create` method. The class comment says the manager is resolved from the provider on each call, so the field's meaning is only clear from the comment, not from the type. Neighbouring factories and injectors use the same letter, along with `b` for members injectors. These include the map interactor factory, the user-intents factory, the refresh-tracker factory, `DaggerResultDetailMapComponent` and the fragment members injectors. I want the name `Provider` used the same way everywhere.

In this class I change the import to `dagger.internal.Provider` and retype the field, the constructor parameter and the `create` parameter. The `c` and `e` imports and the class's behaviour are untouched. The rename only compiles if `dagger.internal.Provider` exists and every caller passing a provider into `create` uses the same type, so those call sites still need a look. A test would build the factory through `create` with a stub provider and check that it still yields an interactor.